When a tutor probes a parameter such as "Wheel.RotationAngle", its up/down options and arrow should appear beside the body itself, where the effect of the change is visible. Today they are anchored to whatever visible actor carries the full parameter name, often a control somewhere else.

Right now findAnchorActor looks for a visible actor named exactly after the parameter, such as a control-panel widget, and otherwise falls back to any actor of that name under the stage root. For a name of the form "Body.Parameter", the learner should watch the body while answering whether the value went down or up. So the arrow belongs at the body's actor, for example "Wheel", and not at a slider placed somewhere else.

I take the text before the last dot, and only when that dot is past index 0. I look for a visible actor with that body name first. If none is found, or the name has no dot, I keep the old order: the visible actor with the full name, then any actor with it. Splitting at lastIndexOf keeps any earlier dots in the body part. A test should check that the prober's arrow Image ends up at the stage coordinates of the middle of the wheel.